The UI state classes name their callbacks inconsistently. The same event is called pause, pauseSpider or setPauseMode in one place and something else in another. Low-disk handling is handleLowDiskSpace in some states and onLowDiskSpace in others. Many names (stop, resume, onEnter, onProgress) don't say which crawl or analysis event triggers them. That makes it hard to see which event drives which transition. I want every state to handle each event under one name that describes the event itself, shared by all states. The context calls should likewise be named for what they show.

Right now AbstractState overrides pauseComplete, pause, resume, onProgress, stop, onProgressUpdate and onEnter. Its onCrawlPausing sets the pause mode to PAUSED through setPauseMode, then calls handleLowDiskSpace or handleLowMemory depending on the reason. The sibling states use a different mix of names for the same ideas. PriorityRequestingApiDataState calls onLowResourceUpdate, onLowDiskSpace and onLowMemory. AwaitingPauseState uses onPauseStopped, onFinish and requestStop. So the vocabulary has drifted per class, and a reader can't map a callback back to the crawl event that fires it.

I'll rename the handlers in the AbstractUiState contract and in every state together. The handlers become onCrawlAnalysisClearComplete, setReady, onStartCrawlComplete, onCrawlProgressUpdate, onCrawlLicenseLimitExceeded, onError and refreshState. The pause-mode setter becomes enterAwaitingPause. The context calls become updateSpiderProgress, showDiskUsage, showMemoryLimit and showLicenseLimit. I won't keep the old names as forwarding aliases, because that leaves two dispatch paths per event. Since every handler is an @Override, the compiler flags any state left behind. Whoever dispatches these events, and the context implementation, probably need the same renames; I still need to check them.

Some of this is more than a rename. The handler that called enterStopping now calls showLicenseLimit, so I need to confirm nothing still depends on reaching stopping through that path. In onCrawlPausing the mode must still be set before the disk or memory handler runs, and reasons other than the two low-resource ones must still only set the mode. Tests should pin that ordering. They should also check that setReady cancels the crawl, suspends the holder and moves to AwaitingPauseState with PAUSED. Finally, they should check that onCrawlAnalysisClearComplete calls enterExitAwaitingRefilter.